The currency model keeps the three-letter code in a field and getter called "full name", and its rate field is oddly named `rate1`. Anyone reading the spinner or URL code is misled. The names should say what the values are, with behaviour unchanged.

Today the `MyCurrencyModel` constructor takes the asset's "code" value as `full_name` and stores it in `FullName`. `getFull_name` returns that value. `Currency_Conversion` then puts it into `From` and `TO` for the request URL, and the adapter shows it in each spinner row. The class comment and an inline comment in the JSON loop have to explain the mismatch, which is a sign the name is wrong. I want to rename the field, getter and setter to `Code`, `getCode` and `setCode` rather than add more comments. At the same time I'll rename `rate1` to `Rate` and the activity's `conversionrate1` TextView to `conversionRate`. Those explanatory comments then go away. I also want to fold the temporary locals around the default selections at 48 and 1.

Every caller has to move with the rename: the two selection listeners, the default-selection setup, the adapter's `label`, and the banking test's spinner assertions. There is no behaviour change. The test should still pin that the default from and to selections report "USD" and "INR" through `getCode`, and that the conversion and rate text come out unchanged.